The navigation click listener depends on a custom dialog class from a separate `ui` package, and it closes the member card and privacy dialog fragments through their own `dismissDialog(false, false)` helper. We want to drop that dependency and close these fragments and dialogs through the standard dismissal. Fewer project-specific dialog pieces makes this code easier to maintain. Tapping close must work exactly as before.

Right now `NavigationClickListener.onClick` switches on `classId`. Cases 0 and 3 cast `target` to `MemberCardDialogFragment` or `PrivacyDialogFragment` and call `dismissDialog(false, false)`. Cases 1 and 2 call `dismiss()` on `EventFragment` and `NotifyFragment`. Cases 4 to 6 call `onBackPressed()` on the hosting activity. The default branch casts `target` to `ui.CustomDialog`. That import ties this listener to the custom dialog type, and the two fragment helpers go through a private dismissal path. Both need to go if the custom dialog class and those helpers are to be retired.

I plan to have cases 0 and 3 call the plain `dismiss()`, the same way cases 1 and 2 already do. Those two flags are `false`, so I'm assuming this ends up as an ordinary non-state-loss dismiss. I still need to read `dismissDialog` to confirm it does nothing extra, such as callbacks or analytics. For the default branch, casting to `android.app.Dialog` gives a standard type that still offers `dismiss()`. That way any dialog works, and `CustomDialog` is probably already a subclass of it, so existing callers keep working. The comment should then say "Dialog". Other files that create this listener with a `CustomDialog` target, or call `dismissDialog`, also need updating.

A test should check that each `classId` dismisses its target. It should also check that an unknown id given a plain `Dialog` dismisses it without a `ClassCastException`.